The dump log level should show the traffic as a plain, continuous hex dump of each buffer. Today it breaks every buffer into one block per DSS, with a short header line labelled by a code point name. The labels name only the first object, and the layout is uneven, which makes dumps harder to read and compare.

Right now `HexDump.dump` walks the buffer one DSS at a time. For each DSS it reads the length with `readShort`. If the high continuation bit is set, or the length is below 10 or past the end, it takes the rest of the buffer. It writes the first 10 bytes through `dumpLineWithComment`, labelled by `CodePoints.nameOf` of the first object's code point, then dumps the remainder and finally any trailing bytes. I'm dropping all of that and making one `dumpBytes` call over the whole range. That removes the segment and bad-length guessing entirely, rather than patching the split logic. Afterwards I need to check whether `dumpLineWithComment`, `readShort` and `CodePoints.nameOf` still have other callers.

`LoggingTest.dumpLogsTheTraffic` checks for the `// NAME` comments and a fixed offset of 00000036, so it has to change. It should instead check that both a request and its reply appear as ordinary hex lines. The EXCSAT line has DSS bytes D0 41 and code point 10 41, and the EXCSATRD line has D0 42 and 14 43. Each line starts with any eight-hex-digit offset and has more bytes after the code point on the same line. The debug `login(` check stays as it is.